The service list section can't read what it needs from the catalog. Its master step wants each master's working windows by master id. Its service step wants each item's title and numeric price. The catalog only exposes slot maps, names and priceKzt, so those steps can't render the right data.

Catalog already exposes staff under the aliases masters and members, and services under items. All of these are @Transient @JvmField properties derived from the serialized fields. The same applies to LineItem, which gets quantity from durationMinutes. ServiceListSection reads the master's working windows as schedules, a map from master id to a map of Int to MinuteRange. It reads each line item's title and price. None of those names exist. I'll follow the existing pattern: add schedules to Catalog as an alias of slotMaps, and add title and price to LineItem, aliasing name and priceKzt.

Renaming the serialized fields would break the JSON shape and any callers using the current names. Keeping them @Transient leaves serialization unchanged. price stays Long? because priceKzt is nullable, so the section must handle a missing price. A test should check that a decoded catalog gives schedules equal to slotMaps, and that the round-trip JSON has no new keys.